In the friend story viewer, the cached like count for a story item can be wrong. Suppose a user leaves an item before its like count has been read. The viewer then saves the like count from whatever item was shown before, or a stale value, under the new item's id. Going back to that item shows that wrong number.

Separately, the viewer can crash when the server returns an empty story list. It can also crash when a story item id no longer matches a stored item.

Cached counts should only ever reflect a value actually read for that item, and both empty cases should be handled quietly.

Today `likeCount` is a single field that is reused across items. When an item is bound, the text is cleared but the field keeps its old value. It is assigned only when the count is read, either from the `likeCounts` map or from the `StoryItemModel` that `StoryBO.findStoryItem` finds. When the item finishes, the code sends pending likes and then unconditionally puts `likeCount` into `likeCounts` under the current story id. If the read never happened, that value belongs to a previous item. Examples are a swipe before the lookup ran, or no stored item being found. After that, the wrong value sticks in the map, because a later visit takes the map branch and never refetches.

I could reset `likeCount` to zero on bind, but zero is a legitimate count. Caching a false zero would be just as wrong as caching the old number. So I'll track whether a real value was loaded for the current item. A boolean is cleared at the same place the text is cleared and set right where `likeCount` is assigned in either branch. The save only happens when it is true. If the lookup never finds the item, nothing is cached, so the next visit reads the store again. That is the behaviour I want.

The other two fixes are small crash guards. The response handler does `storyList.get(0)` to check the friend id. With an empty list that throws, so I'll treat an empty list like a mismatched user and return, using `CollectionUtils.isEmpty`. In the realm pipeline, `findStoryItem` can return null for a deleted id, and `it.isValid()` would then throw, so the filter also has to drop nulls.

Tests should pin down three things. Leaving an item before its count loads must not add a map entry for it, and must not overwrite an existing one. Leaving after a load must still store the count, including taps made during playback. An empty response and a missing story item id must both be ignored without throwing.